TrainerSprite no longer builds because it still uses the animator's old flag names and the old renderer request and part types, which have been renamed elsewhere. The old flag names also describe their meaning badly. The class should move to the current names and keep its behaviour exactly as it is: the same frame, the same flag values when battle and move animators are set up and reset, and the same generic fallback models.

TrainerSprite sets up its SpriteAnimator in three places: where batl is created, where onMove builds an animator, and in reset. Each time it sets frame to 1 and clears forwards, looping and repeats. It then sets stopping, which is false after setup and after onMove and true after reset. When a trainer has no back sprite of its own (loaded is false), it asks Game2.renderer.createModels for generic models through a ModelRequest made of byte 0, a new PackedState and an empty ModelPart array. SpriteAnimator's flags are now advancing, timed and started, and the renderer takes an Appearance holding PackedRef parts. The old references therefore no longer resolve. Other classes around the code are being moved to renamed members in the same way.

I map the names one for one: forwards becomes advancing, repeats becomes timed, stopping becomes started. Every assigned value stays as it is. In onMove the flag is set to true and then straight back to false, so the final value is false, and I keep both writes rather than change behaviour during a rename. The comment in reset mentions the old flag name, so it is reworded to say reset leaves the animation marked as started. For the fallback models I keep the byte 0, the fresh PackedState and an empty parts array, now typed as PackedRef. A test should check that after reset, batl has frame 1, advancing, looping and timed false, and started true. It should check that after setup or onMove, started is false. It should also check that an unloaded trainer still gets models[0] at drawX screenX+296 and drawY 32.